The bottom edge of the drawing area in ZoneSensibleView is computed from the horizontal padding constant, though the top edge uses the vertical padding. Whenever the two paddings differ, the space left below the zone blocks is wrong and does not mirror the top margin. The bottom margin should come from the vertical padding, consistent with the top. Separately, the start and end distance labels store their baseline in a local named x that actually holds a y coordinate. That confuses anyone reading or changing the label layout, so the name should say what it is.

In the bounds calculation, drawingBounds.left and right are inset by density * HORIZONTAL_PADDING_DP, and top by density * VERTICAL_PADDING_DP. But bottom subtracts density * HORIZONTAL_PADDING_DP, shifted left by one (doubled), from viewHeight. The bottom therefore depends on the horizontal padding constant, which is almost certainly a copy-paste slip from the left/right lines. I'll switch it to VERTICAL_PADDING_DP. I'm keeping the doubling as it is. It may be deliberate, for example leaving room below the blocks, and nothing in this method tells me otherwise. I only want to fix which constant feeds it. If the two constants happen to be equal, nothing visible changes. If they differ, the bottom edge moves, and so does everything laid out from drawingBounds. I should check that nothing else leans on the old bottom value.

In the label drawing, both the end-info and start-info branches compute an int called x and pass it as the y argument of canvas.drawText. The end-info comment even apologises for this ("Despite its name, x is the text baseline's y coordinate"). Renaming the local to baselineY in both branches makes the code say what it means, so that apology can go. The rest of the comment stays: it explains the centring trick. Half of ascent plus descent is subtracted to centre the text on the edge, then half the text height plus DISTANCE_TEXT_PADDING_DP pushes it inside the block. The arithmetic itself stays unchanged. The start branch's comment already describes mirroring and needs no edit.

For verification, a layout test should set different values for the horizontal and vertical paddings. It should then assert that drawingBounds.bottom equals viewHeight minus twice the vertical padding in pixels at the given density. It should also confirm left and right still use the horizontal padding. The label rename is behaviour-neutral, so existing rendering checks should pass untouched.